The settings screen works, but its code is hard to read and review. It compares against bare numbers whose meaning lives only in comments: the ringtone type, the activity result code and the transparent background colour. It also keeps a banner ad in a field called `player`, which suggests a media player, and it repeatedly copies `prefs` into a local variable for a single call. I want this class to read clearly and to match the cleanup going on in the sibling activities, with no change at all to what the user sees or to what gets saved.

Today `SettingsActivity` behaves correctly, but several spots need a comment or outside knowledge to read. The "default ringtone" option calls `RingtoneManager.getDefaultUri(1)`, with a comment explaining that 1 means the ringtone type. `onActivityResult` checks `resultCode == -1`, with a comment explaining that this is RESULT_OK. The ringtone dialog window gets `ColorDrawable(0)` for its transparent background. Every one of these is an Android constant written as a literal. Swapping in `RingtoneManager.TYPE_RINGTONE`, `RESULT_OK` and `Color.TRANSPARENT` keeps the values exactly as they are and makes the explanatory comments unnecessary. I trim those comments down to the parts that still add something: the URI is stored as a string, and a cancelled pick leaves the tune unchanged.

The next issue is naming. The `BannerAd` field is called `player`, and its only use here is `onDestroy`, where it is destroyed. Renaming it to `bannerAd` matches its type and what it is for. `SetTimeActivity` gets the same rename, and I want both classes to agree. Inside this file, the null check and the `destroy()` call in `onDestroy` have to follow the rename. I still need to check for any other place that assigns the field, so that nothing keeps using the old name.

Third, the pattern `val settings = prefs; settings?.setX(...)` shows up in the default-ringtone handler, in both branches of the vibration switch listener, and in `onActivityResult`. In every case the local is read exactly once, through a safe call. Writing `prefs?.setX(...)` directly is therefore equivalent. There is no smart cast to preserve, because nothing relies on the value being non-null after the call. This is the same simplification `SetTimeActivity` gets for its `setCallTimeType(1)` calls. I considered leaving the copies in place in case they were meant to guard against `prefs` being reassigned mid-call. But a single read has no window for that, so the copies are just noise.

Two small tidy-ups come along with this. `inflater.inflate(R.layout.ringtone_dialogue, null as ViewGroup?)` uses the cast only to pick an overload. With an `Int` layout id as the first argument, the call already resolves to the layout-id overload, so a plain `null` works. Once that cast is gone, the `android.view.ViewGroup` import is unused and goes away. `android.graphics.Color` is imported for the transparent constant.

I am deliberately not changing behaviour in this pass. The request code 1 for the ringtone picker stays as it is. I would need to look at where the picker intent is launched before I introduce a shared name for it. The existing note that a null URI is stored as the text "null" also stays accurate, because the expression is still `selectedUri.toString()`. The remaining literal colours and the `getColor` calls in the switch listener are outside the scope of this change.

Since this is a pure refactor, a test should pin down that nothing observable changes. Choosing the default ringtone should store the string form of the system default ringtone URI. A successful pick with request code 1 should store the returned URI's string, and a cancelled result should leave the stored tune untouched. Toggling the vibration switch should set vibrating to true or false and swap the switch tint between `colorPrimary` and `grey`. Destroying the activity should call `destroy()` on the banner ad when one exists, and should not fail when it does not.